The camera view no longer builds against the reorganised shared library. The point-chain and point types, the math, touch and transform helpers, and the touch-listener callbacks have all moved or been renamed. The camera should build and behave as before on the new API.

There is also a crash to fix. If the camera's position is applied before any fish scene has given it a camera path, it throws a NullPointerException. This can happen early in the wallpaper's life. Until a path exists, the camera should quietly do nothing.

Right now `CameraView` imports `Point3` and `PointChain` from the old path package, and `MathUtils`, `TouchListener` and `Transforms` from the old util package. It calls `setEnabled(false)` on each scene chain it is given and `Transforms.toVector` when writing the evaluated frame into `cameraPosition`. It overrides `onTouchMove`, `onTouchDown`, `onTouchUp` and `onFling`. The library now places the chain types in a spline package and the helpers in an engine package. The chain method is `setUseTangents`, the transform call is `toSimpleVector`, and the listener callbacks are `onTap`, `onDown`, `onUp` and `onScroll`. I map each old callback onto the name the interface now uses and leave the bodies untouched: all but `onUp` still feed the `velocityTracker`, `onDown` clears it, and they return true.

The crash is in `applyPosition`. It calls `primaryScene.evaluate` with no check. `primaryScene` is only set through `setPrimaryScene`, which a fish scene calls when it loads, so anything that drives the camera before then dereferences null. I could build a default chain in the constructor, but I have no sensible default path to invent. An early return when `primaryScene` is null is simpler and matches the intent: there is nothing to apply until a scene supplies a path.

The early return has an edge case. It skips the secondary branch and the default-target `else` branch too, so the camera keeps whatever position and target it already had. That is acceptable, because a secondary scene without a primary one would be odd, and the next call after a scene is set will work normally. I keep the guard in `applyPosition` itself so every caller is covered.

`CameraController` overrides the same callbacks and chains to `super`, so it needs the same renames, including `onScroll` and `onDown`. Other callers of the moved packages and renamed methods across the app need updating in step. A test should check three things. Calling `applyPosition` with no primary scene does not throw and leaves the camera alone. With a primary scene set, the camera position comes from the chain's evaluation. With both scenes set, the secondary scene's evaluation is passed to `camera.b`.